Opening a recorded (VOD) replay can crash the play screen when the record has no segment file set. The screen should still open, just without a segment count. Anchor info is also fetched even when following is allowed, and it should only be fetched when following is not allowed.

Once a `recordEntity` is present, the screen calls `updateViewerCount()` and then passes `recordEntity.getRecordFileSet().size()` to `updateSegmentsText`. When a record comes back without a file set, that dereference throws and takes the fragment down. I will guard the call with a null check and skip the segments text in that case. I won't substitute zero, because showing "0 segments" would be misleading. The viewer count update and `avatarAdapter.setLive(false)` stay as they are.

In `bindAnchorInfo(boolean canFollow)`, `followPresenter.getUserInfo(uid)` currently runs no matter what `canFollow` is. The intent is to request it only when `canFollow` is false, so I will wrap the call in that condition. `PersonSheetDialog` still gets built in both cases. Callers of `bindAnchorInfo` probably need a look to confirm they pass the intended flag.

Tests should cover two things. A record with a null file set should not crash and should leave the segments text untouched. `getUserInfo` should be called only when `canFollow` is false.